Page-view analytics across the app's fragments and activities run through several inconsistent wrappers. SystemMessageFragment, for one, calls PageTracker.trackPageStart/trackPageEnd. The tracking should report page starts and ends directly through Umeng's MobclickAgent so every screen uses one consistent, real analytics SDK.

Right now SystemMessageFragment imports com.analytics.agent.PageTracker. It calls trackPageStart in onResume and trackPageEnd in onPause, each keyed on getClass().getName(). Other screens use different packages and method names for the same job. Some use com.analytics.tracker.PageTracker, some com.analytics.page.PageTracker, some onPageStart/onPageEnd instead of trackPage*, and a couple use bare com.b.a.b.a/b calls whose meaning is unclear. This mix makes it hard to know which calls actually reach Umeng, and renamed methods could silently break tracking.

The fix is to call MobclickAgent.onPageStart and onPageEnd directly in each screen's onResume and onPause. I keep the existing pairing and the class-name page key so reports stay continuous. I'm not adding another wrapper layer. Activities such as GuideActivity also need MobclickAgent.onResume/onPause. The remaining screens need the same swap, and I should then check that no PageTracker references are left. A test should confirm each visible period yields exactly one start/end pair.